Entries in the txt configuration files, such as the pay.info asset, are read wrongly when the value itself contains "=". A line like "101=a=b==" comes back as "a" instead of "a=b==", so any value with embedded or trailing equals signs, including padded encoded strings, is silently cut short. Every "=" after the first one on a line should be treated as part of the value and kept exactly, so configuration files can carry such values without workarounds.

When `TxtConfigurationUtil` turns the configuration lines into a map, it splits each line with `s.split("=")`. It takes `ss[0]` as the key and, when `ss.length > 1`, builds the value from the remaining pieces, probably just `ss[1]`. An unlimited split breaks on every "=" and Java drops trailing empty strings. So "101=a=b==" becomes "101", "a", "b", and the stored value is "a". Both the inner "=" and the trailing "==" are lost.

The smallest fix is `s.split("=", 2)`. The limit stops splitting after the first separator and keeps trailing empty strings, so the second element is the rest of the line untouched. Using `indexOf('=')` with substrings would also work, but it means rewriting the key/value handling, and the existing `ss.length > 1` branch already fits a two-element result. The edge cases stay as they are. A line with no "=" still gives the whole line as key and an empty value. For "key=", the new split gives "key" and "", while the old one gave just "key"; both end with an empty value. Nothing else in the file should need to change, though I'll check what callers do with the returned map.

The test should go through the real context-based `readTxtConfiguration(context, "pay.info")` path, not just the stream reader. I'll write a temporary zip holding `assets/pay.info` with the line "101=a=b==". I'll point a fresh `AssetManager` at it with `addAssetPath`, and wrap the Robolectric application in a `ContextWrapper` whose `getAssets` returns that manager. Then I'll assert that key "101" maps to exactly "a=b==", which covers both the inner and trailing equals signs.